The IM image picker no longer builds against the reworked shared image-selection base screen. It still uses the grid adapter under its old name and method, and it relies on a loading indicator that it apparently no longer inherits. The picker should still allow only one image to be chosen. It should also show a loading dialog while the chosen photo is processed in the background, and close that dialog once processing ends, so sending an image in chat keeps working.

Today `onCreate` sets `showNextStep` to the send label and then puts the grid into single-pick mode through `mGridAdapter.setSelectMode(1)`. After the user picks, the code sets the compress flag, calls `showProgress()` and starts a `PhotoProcessThread`. The base selection activity has probably been reshaped. The adapter now appears to be reached as `adapter`, with `setSelectionMode`. I also expect the progress helpers this class calls are no longer provided there, though I should check which call sites break. The adapter fix is a simple rename, and the mode value stays 1.

For the progress UI I will give this activity its own `ProgressDialog` field. It is created through `CommonUtils.showLoadingDialog` with the `loading` string. I am not pushing the helper back into the base class, because only this screen needs it. Closing the dialog can happen from the worker thread, so `dismissProgress` posts through `runOnUiThread`. It checks for null and then clears the field, so a second call does nothing. I still need to check whether dismissing after the activity has finished can fail, and whether every exit path of the worker calls dismiss, including the error path.

A test should confirm three things. Only one image can be selected. The dialog appears when processing starts. It goes away on both success and failure, even when dismiss is called from a background thread.